The notification helper for record processing is very hard to read and maintain. It builds its notifications through calls with unclear one- or two-letter names, like `bz`, `.a(...)`, `.b(...)` and `android.support.v4.b.c_2.b`. Nobody can tell at a glance which call sets the title, the colour, the progress bar or the ongoing flag. I want the helper to use the support library's named notification and colour APIs, as the rest of the project does now. It must behave exactly as it does today, so the code can be reviewed and changed safely.

Both methods in this helper read the primary colour and then chain builder calls whose names say nothing. The processing notification has a title and an "on going" text, the `icon_notif` small icon, the colour, an indeterminate progress bar (100, 0, true) and an ongoing flag, and it is posted under id 100 after cancelling 100. The result notification has the same title, a text taken from the given message, the icon, an auto-cancel flag and the colour. For failures it also gets a PendingIntent built from `RecordUploaderService.createUploadIntent` with `FLAG_UPDATE_CURRENT`, and it is posted under id 200. The behaviour is fine. The trouble is that overloads like `.a(String)`, `.a(int)`, `.a(boolean)`, `.a(PendingIntent)` and `.a()` all share one name, so the code hides what it does.

I plan to name the builder `NotificationCompat.Builder` and map each call to its named method. The two-string overloads become `setContentTitle` and `setContentText`, `.a(int)` becomes `setSmallIcon`, `.b(int)` becomes `setColor` and the three-argument call becomes `setProgress`. The no-argument `.a()` becomes `build()` and the PendingIntent overload becomes `setContentIntent`. The colour lookup becomes `ContextCompat.getColor`. The same kind of renaming is happening in other classes, such as the Calligraphy, Fabric, Gson and GoogleApiClient calls. So I keep this file in that style and do not wrap the builder in a helper of my own. A wrapper would add another layer of names to learn and solve nothing.

The risky part is the boolean overloads. In the first method the lone `.a(true)` is the ongoing flag. In the second, `.b(true)` is auto-cancel. Swapping them would give a processing notification the user can swipe away, or a result notification that never clears, and both would still compile. So I map each one on its own terms and not by position. I also keep the call order, the notification ids, the cancel calls and the PendingIntent flags exactly as they are, because this work should not change behaviour. The imports change from the unclear `bz` to `NotificationCompat` and `ContextCompat`. Whether other callers still use the old names needs a look.

A test should post both notifications and check the built `Notification`. For the processing one, it should check the title and text, the small icon, the colour, indeterminate progress and that `FLAG_ONGOING_EVENT` is set. For the result one, it should check `FLAG_AUTO_CANCEL`, and that a content intent is present for failures and absent otherwise. It should also check the ids 100 and 200.